CodecStream.process still calls the codec's old sizing, processing and finalizing methods, which the reworked block codec no longer offers under those names. process needs to work against the codec's current API so that streams still encrypt and decrypt whole inputs with padding as before.

Right now process sizes its buffer with getOutputSize, feeds the input through processBytes, and calls doFinal when the buffer is not yet full. The Codec class now offers the same three steps as paddedSize, a five-argument decode that handles whole blocks, and a two-argument decode that ends the data. I only need to point process at those methods. The worst-case sizing, the partial-fill check and the later trim stay as they are. Renaming inside CodecStream is simpler than adding old-name shims to Codec, and it keeps a single vocabulary. Any other callers of the old names probably need the same update.

paddedSize adds a whole padding block when encrypting input that falls on a block boundary. When decrypting, the block-level decode always holds back the last block. So in both cases processed stays below output.length and finalization runs. The one exception is decrypting empty input: paddedSize gives zero, so the finalize step is skipped entirely. Tests should round-trip lengths on and off the block boundary. They should also check that a ciphertext that is not block-aligned fails in the final decode with CryptoException(81).